The JavaScript bridge class is cluttered with throwaway locals that make the trust checks and session handling harder to read than they need to be. Examples are a temporary holding the origin-trust result before it is unboxed, a local alias for the prefs singleton, and a separate `ignoring` flag copied into the battery status. The code is security-adjacent and gets reviewed often, so these methods should read directly and plainly. Behaviour must not change. An untrusted origin still returns early, saving still gates the service start, and the status JSON reports the same values.

Today `clearAuthSession` and `setAuthSession` each store the result of `isCurrentOriginTrusted.invoke()` in an `Object invoke`, then cast it to Boolean and call `booleanValue()`. Both also copy `AlertPrefs.INSTANCE` into a local before using it once. In `getServiceStatusJson`, the PowerManager branch writes into a local `ignoring`, with false set in the catch, and then assigns it to `batteryUnrestricted`. None of these temporaries do any work. They just stretch out methods whose whole point is "check trust, then touch state" or "compute a flag".

I plan to inline them. I'll cast the invoke result and let auto-unboxing handle the negation. I'll call `AlertPrefs.INSTANCE.clearAuthSession` and `saveAuthSession` directly. I'll assign `batteryUnrestricted` inside both the try and the catch. I considered keeping a named boolean for readability in the trust check, but the existing comment in `clearAuthSession` already explains what a false answer means, so the name adds nothing. The unboxing keeps the same edge case as before: a null return from the trust function would still throw, just as `booleanValue()` did. I'm not trying to change that here.

Ordering has to stay exactly as it is. The trust check comes first. In `setAuthSession` the null and empty-token checks still come before saving. The service starts only after `saveAuthSession` returns true. `batteryUnrestricted` is only written when `powerManager` is non-null, so its earlier default still applies otherwise. The same kind of inlining is going through the activity, callback and result-registry classes, but nothing there depends on this file. Tests should pin down the following. An untrusted origin makes both bridge methods no-ops. A false return from save skips the service start. An exception from `isIgnoringBatteryOptimizations` yields false in the JSON.